When a USB host device is unplugged while a sub-device (for example an oMass) is still plugged into it, the host goes away but the sub-device is never reported as gone. Apps and pages keep treating it as present. Detaching the host should also take out its sub-devices.

Today the detach path in OhaApi calls the device listener's onDestroy and then plugOut for the host only. A sub-device's plug-out is expected to come from the O-Link itself. Once the host is stopped, the O-Link reports nothing, so no subPlugOut event is ever raised. I could try to make the O-Link emit the event before shutdown, but it is already stopped at that point. The simpler route is to have OhaApi call oLinkEvents.subDevPlugOut(devId) just before plugOut. I wrap that call in a try/catch so a failure there cannot stop the host's own plug-out. If no sub-device is plugged, that call probably has to be harmless, and that still needs a look.

The test in OhaApiUsbTest plugs a sub-device, attaches, and waits for subPlugIn. It then detaches and waits for the host's plugOut. It asserts that subPlugOut:&oMass was also seen and that the device count returns to 0. Related handling on the Home side of sub-device plug-in and plug-out is being reworked at the same time and has its own test.